The singleton that holds the sticker sprite clips in mivitro core is named TransitionRegistry, but it holds sticker animations, not transitions. The name misleads anyone reading the editor, renderer or encoder code. It should be called SpriteRegistry everywhere it is used, with no change in behaviour.

In EditedVideoEncoder, after refreshOverlays() the loop runs over every entry in the registry's getInstance().size() and scales each overlay's matrix by textScale. VideoGlRenderer.refreshOverlays() builds its overlays from the registry's SpriteAnimation items. VideoEditorActivity keeps stickerItems in step with the same list. Everything in the registry is a sticker clip, so the name TransitionRegistry is wrong, and it sits right next to SpriteQueue, which makes the mismatch stand out. I am renaming the class to SpriteRegistry rather than adding a wrapper or alias, so there is only one name in use.

Every caller has to change together: the encoder's import and loop bound, StickerTrimFragment, VideoGlRenderer, VideoEditorActivity, and VideoEditorActivityTest. Comments that mention the old name should change too. In the encoder, the new import goes in alphabetical order among the mivitro imports. The existing test should keep asserting the clip timing after the trim is applied and the registry size after save. Those checks confirm the rename changed no behaviour.